Connectivity checks before failure toasts call a helper class with the unclear name NetworkUtils2. This file, the search-users failure path, and many others across the app use it. The app should use one clearly named network utility class everywhere, so the codebase stays consistent and easier to maintain.

In SearchedUsersResultCallback's failure branch, the code calls NetworkUtils2.isNetworkConnected(activity.context2). When that returns false it shows "请检查网络后再重试", and otherwise it shows "请求失败". The same NetworkUtils2 call appears in CommonUtils.showNetworkToast, MiGuStateQueryListener, TemplateLoadCallback, the room callbacks, FriendRequestCallback and others. I want to retarget all of them to NetworkUtils.isNetworkConnected, keeping the same argument and the same toast logic. I'd rather do this as one sweep than leave some files on the old name, because a partial switch just spreads the confusion.

Before the sweep I need to confirm that NetworkUtils exists in com.iflytek.ichang.utils and exposes an isNetworkConnected that takes a Context. Its semantics also need a look, because any difference would silently change which toast appears. I should grep for leftover NetworkUtils2 references, including files beyond these. A useful test drives the failure callback with the network off and on, and checks that each case gets its own distinct toast.